Picking a track in the player's track tabs doesn't stick or has no proper path. The choice is lost when the player prepares again. Tapping a video, audio or subtitle track should play that track. Tapping "Auto" should hand the choice back to the player. The choice should survive later preparations, so users don't have to pick again.

The tabs view has only a pager and a lazily created trackNameProvider today. It holds no reference to the player, so there is nothing a tap on a track row can call. I'm giving it a BasePlayer field and a selectTrack(type, key) method. Types are 1 video, 2 audio, 3 subtitle. Key -1 means "Auto", and I store it as -2, which in the ResultHelper convention means "let the player pick".

I could call PlayerController.selectTrack directly, but that choice would probably be dropped when PlayerEventListener re-applies preferences after each preparation. So I write the preference into the same places it reads from. Video goes in the low byte of uiFlags, masked so other bits stay intact. Audio goes in prefs.ResultHelper.trackPreference. Subtitle goes in the high half of uiFlags, with the low 16 bits kept.

One edge case: a track key above 0xFF, or a negative subtitle value shifted left by 16, needs checking against how the listener decodes it. The cast to PlayerController assumes that is the only player type. Whoever creates the tabs still has to set player.

Tests should check three things. The right slot changes. The other uiFlags bits stay the same. "Auto" calls resetTrack(type, true) and stores -2.